After a transfer is cancelled, a new connection that the phone waits for from the computer (through acceptDevice) still sends nothing. The next transfer backup should send every file whole and finish normally, just as it already does when a new link starts from connectToHost.

abortTrans sets mIsAborted. From then on addSendingFile drops new paths and doSendOneFile sends nothing. Its comment says the flag lasts until connectToHost starts a new link, and that path probably clears it. acceptDevice is the other way a link starts, where the phone waits for the computer to connect, and it never resets the flag. So after a cancel the next session over that link silently sends nothing. I'll reset mIsAborted = false at the top of acceptDevice, before it branches on isAdbConnection. That way every connection type starts clean, not only the ADB one that replaces mChannelConnection. I could clear the flag inside the ADB branch only, but a new link is a new link whatever its type. I'll also update the comment in abortTrans so it names both entry points.

A test should connect over the computer's link, call abortTrans, and stop the host. Then it calls acceptDevice with connectionType 1 on a free port and lets a client connect. Once the link is up, it runs a transfer backup of two apps. The test should pin down that every file arrives whole and that the finish notice comes last.